The purchases screen no longer builds because its two references to the checkout singleton use a property-style access that CheckoutManager does not expose any more. Those call sites need to match the manager's current accessor so the screen compiles and behaves as before.

MyPurchasesProducts reads CheckoutManager.instance.products when list1 is null or empty. openOrderDetailFromPurchases reads CheckoutManager.instance.orderNo and opens the order detail only when it is non-null. The manager's singleton is now reached through getInstance(), probably because it is declared in a way that Kotlin no longer sees as an instance property. The same reshaping shows elsewhere. CheckoutPlaceOrderCollector, CheckoutViewModel and HepsiPayInitialUseCase move to getInstance(), and the last one also switches to setErrorModel(...). AppContextProvider moves to getContext(). OrderDetailManager goes the other way, to .instance. So I follow whatever each class actually exposes rather than forcing one style everywhere.

This is only a change of accessor, so nothing else needs to change. The empty-or-null fallback to the checkout's products, the composer group around the loop, and the null guard on orderNo all stay the same. I still need to check that products and orderNo resolve on the object getInstance() returns. Any remaining .instance callers in files I have not touched should be found by compiling the whole module. A check should confirm that the purchases list still falls back to the checkout products when no list is given. It should also confirm that tapping the order detail text does nothing when there is no order number.